The store banner's app icon is downloaded on a background executor thread, and the bitmap is then pushed straight into the ImageView from that same thread. Views must only be touched on the main thread. The icon should still appear, but it should be set on the UI thread so the banner does not crash or misbehave.

Right now IconLoadTask reads session._appIcon from its worker thread. When that field is non-null, it decodes the input stream and calls setImageBitmap on the view right there. That call is a UI mutation off the main looper. The decode itself is fine to keep in the background. It is network-bound and can be slow, so I don't want it on the main thread. I only want to hand the finished Bitmap over to session.runOnUiThread. I also read _appIcon once into a local. The null check and the later posted lambda then refer to the same view, even if the field is cleared in between. The stream is still closed on the worker right after decoding, as before.

In the test I submit an IconLoadTask with an overridden ImageView. It records whether setImageBitmap ran on the main looper, and I assert that exactly one call happened there.